On the brand activity screen, the sales tab shows goods in the same order as the default tab, so tapping it does not sort by sales at all. The sales tab should list the activity's goods ordered by sales, as users expect from its label.

In initFragment, three BrandSortGoodsFragment pages are built through getInstance with a sort type and the activityId, then added to mAdapter in the order default, sale, price. The default and sale pages are both created with sort type 0, so saleTab is in effect a second copy of the default listing. The price page already uses 3. The inline comment records the same 0, 0, 3 pattern, so the mistake is probably a copy-paste slip and not deliberate.

The fix is to build saleTab with sort type 2 and update the comment so it reads 0, 2 and 3. I should still check that 2 is the value BrandSortGoodsFragment or its request layer takes as "by sales". I also need to check whether the tab-selection or OnSortSelect handling in this activity overrides the sort type later, which could make this fix incomplete. A test should confirm that the fragment at index 1 carries sort type 2 while index 0 and index 2 keep 0 and 3.